In DayAndTimePicker, spinning only the minute wheel does not notify the time-changed listener. The new minute shows up only through getMinute() or the next notification from another wheel. Listeners should be told whenever the minute changes, the same as when the day or hour changes, so callers stay in sync.

Right now the minute NumberPicker gets its range (0–59), speed and two-digit formatter, but no change listener. The comment above it admits that turning it alone fires nothing. The wheel just before it already hooks a listener, so hours behave differently from minutes. The cause is simply the missing listener. The fix I'd follow is the pattern already in the constructor: attach a NumberPicker.OnChangedListener that stores newVal in mCurrentMinute and then calls onTimeChanged(). I prefer this to having getMinute() read the picker or polling it, because it keeps one source of state and one notification path. The stale comment has to be rewritten to match.

Since the constructor sets NO_OP_CHANGE_LISTENER, onTimeChanged() is always safe to call. A test should spin only the minute and check that the listener fires once, carrying the new minute.